The upgrade-firmware screens show and dismiss their wait dialog through several different helper names. This T3 screen alone calls one helper to show the dialog when upgrading begins, another while scanning, and a third to dismiss it in onDestroy. BaseActivity is being reworked to expose a single shared progress dialog. This screen needs to use it consistently so the dialog opened during preparation or scanning is the same one closed when the screen is destroyed.

Today T3UpgradeFirmwareActivity shows "beingupgradedtopreparetxt" with showLoadingDialog before connecting through OtaDeviceConnector. It calls showProgressText when a stored version exists and it is about to parse it. In onDestroy it calls dismissLoadingDialog. The new BaseActivity keeps one private progressDialog. O2UpgradeFirmwareActivity and ModifyUserInfoActivity already move to showProgressDialog and dismissProgressDialog. So the old helper names are probably gone or deprecated, and this file has to follow. Using one show/dismiss pair means whatever dialog the connect or scan path opens is the one onDestroy closes, and the window won't leak.

I'm switching all three calls instead of keeping thin aliases in the base class. Aliases would keep the naming split the rework is meant to end. The showProgressDialog call is used with both a String (from getResources().getString) and a resource id, so I should check that both overloads exist. Other subclasses still using the old names need the same rename. A test should open the screen, start an upgrade or scan, then destroy the activity and confirm the dialog is dismissed and no window leaks.